On the My Playlist tab, the log-in prompt does not behave. "Not now" and the close button leave the dialog open. "Log in" only closes it and never reaches the log-in or registration choice. Signed-out users therefore cannot reach log-in from their playlist.

MyPlaylistFragment is the GeneralDialog listener for the log-in prompt. Its onPrimaryClick is empty, so "Not now" and the close button do nothing, and the prompt stays up. onSecondaryClick dismisses the dialog and stops there. Nothing routes the user onward. I'll make the primary handler dismiss too. The secondary handler should dismiss and then do what the other log-in entry points do. ClickDispatcher(this, 0) already handles that click and leads to the log-in or registration choice, so I'll invoke its onClick with requireView(). That keeps the navigation in one place and avoids hand-rolling a NavController call that could drift from it. I still need to confirm that id 0 is the log-in action in ClickDispatcher. Short comments on each handler will record which button maps to which callback.

The test should open the personal zone and select the playlist tab, then click loginButton to bring up the prompt. It then presses positiveButton and asserts that the nav destination is onboardingContainer. That also confirms "Log in" is wired as the secondary callback.